The request service misbehaves in several small ways. A parameter with an empty value is probably sent as the literal text "null" instead of nothing. Responses report the auto-refresh flag backwards. Cancelling a request can leave its connection open. A stop issued just as a request thread starts can be lost, and a finished older thread can cancel a newer request. Requests should be encoded, reported and cancelled correctly.

Several defects sit close together here. When building parameters, str_value starts as null and only gets set when the value is non-empty, so an empty value probably ends up as "null" once it is joined into the query; starting it as an empty string fixes that. In responseListener, setAutoRefresh receives isManualRefresh directly, which is the opposite meaning, so it needs negating. In the cancel branch after prepareConnection, the method returns with a REQUEST_CANCEL response but never closes conn; I call closeConnection(conn) before reporting.

The threading issue is subtler. The request thread's run sets isStopLoading = false on entry, which wipes out a stop called between start and run. On exit it sets isStopLoading = true unconditionally, so an old thread finishing late can cancel a request that a newer thread has just begun. Instead of resetting the flag in run, I rely on requestServer clearing it before starting the thread; I still need to confirm it actually does so. On exit I only set the flag if requestThread is still this thread. Both isStopLoading and requestThread are read and written from different threads, so I make them volatile for visibility. A lock would be heavier than needed for a flag and a reference. Tests should pin down that an empty value is encoded as empty, that an auto refresh reports true, that a stop issued before run yields a cancel, and that an older thread finishing does not stop a newer one.